The binding base for the shift-start port fragment hard-codes its layout id as the literal 2131558595 in both inflate and bind. That number breaks silently whenever resource ids are reassigned. Both methods should refer to the fragment_shift_start_port layout by name, so they keep pointing at the right layout.

Right now FragmentShiftStartPortBinding's inflate and bind both pass 2131558595 to ViewDataBinding. Before that, each one reads the default component so the shared mapper gets initialised. The literal only stays correct as long as the resource table keeps that id for this layout. Any added or removed layout can shift it. Then the mapper hands back a binding for some other layout, and the cast to FragmentShiftStartPortBinding fails at runtime, not at compile time. The same literal-id pattern exists across the other binding bases, which are being updated in the same way.

The fix is to import com.velsalia.mobile.R and use R.layout.fragment_shift_start_port in both calls. An alternative is a shared constant inside the class. That would still be a hand-kept number, so the generated R field is the right source. The getDefaultComponent read, the null parent, attachToParent false and the null component all stay as they are. A test should inflate through this class, bind an inflated view, and check that both return a FragmentShiftStartPortBinding without a cast error.